The personalized content recommendation screen relies on a shared ad utility to pass the personalization switch on to the ad SDK. That utility is being retired, so the screen itself needs to tell the ad SDK when personalized ads are turned on or off (1 for on, 0 for off).

Today the checked-change handler in PersonalizedContentRecommendationActivity sets viewModel.personalizedState to true and then calls AdUtils.setPersonalization with 1 when checked and 0 otherwise. The activity already imports TTAdSdk, JSONArray and JSONObject, so it seems built to talk to the ad SDK directly. I want the activity to do that rather than depend on AdUtils. I'll add a private helper, updateAdPersonalization, that takes the same 1/0 value and applies it through the SDK config, then drop the AdUtils import. A helper keeps the listener short. Inlining the SDK calls in the lambda would mix JSON building with UI state handling.

The helper has to keep the SDK's convention exactly: 1 for on, 0 for off. It should also cope with the SDK not being initialized yet, which probably means checking TTAdSdk.isInitSuccess or the equivalent before touching the config. Any other callers of AdUtils.setPersonalization still need a look before that utility goes away. A test should confirm that toggling the switch sends 1 when checked and 0 when unchecked, and that the view model state update still happens.